The download request and its response parsers take an HTTP response of an unclear type, `f.ac`, instead of the client's own `okhttp3.Response`. That makes the download path hard to read and to check against the HTTP client. They should accept `okhttp3.Response` directly, with no change in behaviour.

Right now `DownloadRequestImpl.execute` takes an `ac`, and so does the `DownloadRequest` interface it overrides. `ResponseParser.parseResponse`, `BaseDownloadTask.applyResponseHeaders`, both parsers' `parseResponse` and `ResumeDownloadTask.seekToRange` use the same type. I can't retype only `execute`, because `@Override` has to match the interface, and `parseResponse` has to match `ResponseParser`. So the whole chain moves to `okhttp3.Response` together. I'd rather do that than add an adapter class, which would only be another layer over the same object.

The body of `execute` stays the same. Any parse failure still goes to `onFailure` and is never rethrown. While I'm in the parsers, `DownloadProgress` should come from the `common` package, matching `DownloadRequest`. The parsers still call `response.c()` and `response.a("Content-Range")`, so those calls need a look to confirm they resolve on `okhttp3.Response`. Tests should pin three things: a response passed to `execute` reaches the parser, a parser exception ends in `onFailure` without escaping, and a resume seek still follows the Content-Range start.